The class in app.brasanor that is cast from a request builder's workSpec is named LifecycleState. It has nothing to do with lifecycle state. It holds work-spec fields such as constraints and backoffPolicy, plus a logging TAG. The misleading name makes the WorkManager-style setup in the application class and the constraint-tracking code hard to read. It should be renamed to describe what it holds, across every file that uses it.

Right now the application's startup code builds a d_2 constraints object and casts requestBuilder.workSpec to LifecycleState twice. It assigns constraints on the first cast and backoffPolicy = 1 on the second. It also reads LifecycleState.TAG as the logger tag for the backoff warnings. ConstraintTracking.checkConstraints takes its spec parameter as a LifecycleState too. Every use treats the type as a work spec, so the name is the problem, not the behaviour. I'm renaming it to WorkSpecFields. That fits what is read and written through it without claiming more than the code shows. In the same pass, the neighbouring brasanor.BrasaNor, which exposes TAG and needsScheduling for enqueueing a WorkChain, becomes EnqueueRunnable. Renaming is cheaper and clearer than adding comments at each cast site.

This is a pure rename, so logic stays the same. The 10-second backoff, the 18000000 ms maximum check and its warning, and the scheduling after the transaction are all untouched. The one thing to watch is TAG. If its string value comes from the class name, log output could change, and I still need to check how it is defined. Every import, cast and signature has to be updated, including files I haven't opened yet. A clean compile is the main check. A test could confirm that the constraints and backoffPolicy still land on the workSpec.